For drag-and-drop image questions, the result a session records (and shows in the review list) can disagree with how the question itself is marked. The session does its own strict slot-by-slot check, so a placement judged right when the question is marked may count as wrong in the session, or the other way round. Both should give the same verdict, so the score and review match what the learner was told.

For a drag-and-drop question, QuestionManager.isSelectionCorrect reads the "multiple_answer_selection" int array, where each slot holds a target index or -1 for none. It then loops over question.getAnswerCount() and requires placed[slot] to equal getAnswerInSlot(slot).getTarget(). That is a separate rule from the existing OneToOneSelectionMarker in the draganddropimage package, which probably marks the same question elsewhere. Any difference in how that marker treats slots means two verdicts for one attempt. I could try to make the hand-written loop match the marker's behaviour, but that copies the rule again and it will drift. It is better to build the selection the marker takes and use its overallResult.

So I turn placed into a SparseIntArray, putting only slots whose value is at least 0. Empty slots stay out of the map, so the marker decides how to treat them. I bound the loop by placed.length, not the answer count, so a short saved array cannot index past its end. Questions without a placed array still go through question.isSelectionCorrect, and no selection still means wrong. I need to check that SparseIntArray is imported in this file. Tests should check that this method and OneToOneSelectionMarker agree for a fully correct placement, a wrong one, and one with empty (-1) slots.